On the arrivals-by-day page, picking Tomorrow while Yesterday's flights are still loading gives wrong results. The running request can end up fetching Tomorrow instead of Yesterday. Its result is then filed under whichever day is selected when it arrives, so yesterday's flights can appear as tomorrow's, or the reverse. The day picked during the load is also dropped and not loaded afterwards. Each day should always show its own flights, and the day the user picked last should be the one displayed. The departures page has the same problem and should be fixed the same way.

Right now GetArrivalByDay_onPreDataLoader sets isLoading. The fetch picks yesterday or tomorrow from rangeType, and it reads rangeType when the data is fetched, not when the load starts. GetArrivalByDay_onDataLoaded reads rangeType again to choose between listBefore and listAfter. A user who switches from Yesterday to Tomorrow during the load changes rangeType under the running request. The fetch can then ask for the wrong day, or the result can land in the wrong cache. isLoading is cleared only in the early return and at the very end of onDataLoaded, so the new pick is ignored while the load runs. Anything in onDataLoaded that would load the shown range, probably setFlightsView, also still sees the flag set.

The fix is to remember which day the load was started for. I'll capture rangeType in onPreDataLoader into a field that only describes the running load. The fetch and the cache choice both use that field. rangeType stays as "what is shown now." I could snapshot rangeType inside the fetch instead, but the fetch and the store would still read it at different times. One field set at the start covers both. I'll also clear isLoading at the top of onDataLoaded. The early return for Now, All or null then no longer needs its own reset, and the later display step can start a load for a day picked during this one.

Departures have the same structure, so that fragment gets the same field and ordering, and its comments need updating. A test should open a page, pick Yesterday then Tomorrow before loads finish, and check that Tomorrow's flights show. Picking Yesterday again should then show Yesterday's flights, not the earlier result filed under the wrong day. The test should run for both arrivals and departures.